The request callbacks use unclear member names: a start hook called b() and a JSON call written as JSON.a. These do not match the HTTP callback and JSON APIs the rest of the code uses. I want them to use those libraries' usual start-hook and parse-call names, so the code reads clearly and builds against those libraries.

AccountInfoCallback extends RequestCallBack<String>. It overrides b(), which only calls super.b(). Its onSuccess parses responseInfo.result with JSON.a(responseText, CashAccountResult.class), then shows the server message in a toast when isSuccess() is false. The names b and a say nothing about their purpose. Several sibling callbacks already call JSON.parseObject, and some read a field named a on the response instead of result. So the code probably mixes two naming schemes, and only one of them matches the real library API. I will rename the hook to onStart() and keep the super.onStart() call. I will also switch the parse to JSON.parseObject with the same arguments.

I prefer fixing the names at every call site over adding a local wrapper, which would only hide the problem. @Override means any callback I miss fails to compile, so the other callbacks get the same change. The behaviour must not change: the view state still resets to Normal, and a failed result still only toasts. A test should check that onSuccess parses a success payload into CashAccountResult, and that a failure payload shows its message.